The task list view model fetches tasks through an unchecked `(Context)` cast on its stored context reference. The cast adds noise and an otherwise unused `Context` import. The reference should hand back a `Context` directly, so the call is cleaner and typed at compile time.

Inside the `switchMap` on `requestMutableLiveData`, `TaskListViewModel` calls `taskListRepo.getTasks((Context) contextRef.get(), input)`. The cast is needed because `contextRef` is probably declared in `BaseViewModel` as a raw or loosely typed reference, so `get()` returns `Object`. That is the only reason `android.content.Context` is imported here. The cleaner fix is to give the reference a proper type where it is declared, probably as a `WeakReference<Context>` in the base class. Then every subclass gets a typed `get()` and can drop its cast, which beats keeping casts scattered across view models.

Other view models that extend `BaseViewModel` probably have the same cast and need a look so they compile cleanly after the base class change. `get()` can still return null once the context is collected, and this change does nothing about that. A test only needs to confirm that a request still reaches `getTasks` with the same context as before.